When the search screen goes away while a manga search is still in flight, the search subscription stays alive and its callbacks can still run on a presenter that is gone. Searches started by the search presenter should end with the presenter, so closed screens stop getting results and resources are not leaked.

Right now getMangaList subscribes to mParseService.getSearchResults on the io scheduler and observes on the main thread, but onSubscribe does nothing with the Disposable it receives. The comment even says the Disposable is not kept. So nothing can cancel the request, and if the presenter is destroyed mid-search, the observer still fires onStartLoading's counterpart callbacks and addToList through getViewState. It also keeps a reference to the presenter alive until the network call finishes.

I'll give SearchPresenter a CompositeDisposable, add the Disposable to it in onSubscribe, and override onDestroy to call super and then dispose the composite. A composite fits better than a single Disposable field because getSearchedManga can be called repeatedly and each call makes a new subscription. Dispose rather than clear, since the presenter is finished for good and nothing should be added afterward. One tradeoff is that completed subscriptions pile up in the composite until destroy, which is minor for search. A test should check that after onDestroy, an emission from the search source does not reach the view state.